Coroutine launches in SearchFragment and the other screens go through an unclear helper, z_2.p, with a magic default mask of 3 and null placeholders. That hides which context and start mode are used. I want every launch to state its parameters plainly through standard kotlinx.coroutines calls, with no change in behaviour.

In SearchFragment, onSetupData calls z_2.p(LifecycleOwnerKt.getLifecycleScope(this), null, null, new SettingsObserver(this, null), 3). The two nulls and the trailing 3 read like default-argument slots plus a bitmask saying "use the defaults". So this is probably the launch builder with its context and start arguments left at their defaults. The shape of the helper gives that away, but the name does not. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so SettingsObserver should still run on the lifecycle scope's dispatcher, start eagerly, and be cancelled with the fragment.

The same pattern appears in many other files, and I'll convert them together. These include the SearchTextWatcher classes, AutoScrollTouchListener, and the activities. Some store the returned Job, and they still get a Job. I'll swap the imports and drop t7.z_2 where nothing else uses it; other t7 imports such as b0_2 stay. A test should confirm the observer still collects after onSetupData and stops when the lifecycle is destroyed.